The solver class compiles with raw-type and unchecked warnings. In several places it walks its peer lists with an untyped iterator and then casts each element back to Integer. One filled-cell check also tests for null twice in the same condition. The noise hides real warnings and makes these loops harder to read than they need to be. I want these spots cleaned up so the class compiles without these warnings and reads clearly. The solver's behaviour, hints and results must stay exactly as they are.

The class has several loops over peer collections: valuePeers in the pair and hidden-pair logic, boxPeers in the box routines, and peers in the row and column routines. Each one declares a raw Iterator and casts every element with (Integer) iter.next(). Two of them also assign the list to a local List<Integer> named ccells and iterate that, which adds nothing. Near the top, the filled-cell branch checks cell.candidates == null || (cell.candidates != null && cell.candidates.size() > 0). The inner null test is already guaranteed by short-circuit evaluation.

The cause is just older, untyped style. Since boxPeers and peers were already assigned to List<Integer>, they are typed collections, so an Iterator<Integer> works without casts. I plan to type each iterator, drop the casts, iterate boxPeers and peers directly instead of going through ccells, and shorten the candidates condition to null-or-non-empty. This is the smallest fix that removes the warnings while keeping each loop shape, including iter.hasNext() and the early continue. I considered rewriting the loops as enhanced for-loops. That would be tidier, but it touches more lines in long, deeply nested methods, and I want this cleanup to be easy to verify by eye.

The one thing I still need to check is the declared type of valuePeers. If it is a raw List or a Collection of something other than Integer, typing the iterator will either fail to compile or just move the unchecked warning elsewhere, and the declaration would need to change too. For the simplified condition, when candidates is non-null and empty, the old and new forms both leave the empty set alone, and when it is null or non-empty, both assign possibles, so the existing comment about keeping an empty set stays accurate. The identity comparisons between indices, such as p1 == p and peer == tkv, see the same static types after this cleanup, so their meaning does not change. Whether they should compare by value is a separate question that deserves its own look.

No other file should need to change. The fields and methods keep their signatures, and the only visible difference is at compile time. If any caller passes raw lists into these routines, the compiler will show it now, and I would fix that separately.

For tests, the point is that behaviour stays the same. Running the solver and the hint search on a few known puzzles, from easy ones to ones that need the pair and hidden-pair steps, should give the same solutions and the same hint sequence as before. A build with lint warnings on should no longer report raw-type or unchecked warnings for these loops. A small case for the candidates condition is also worth having: a filled cell with a null set, one with an empty set, and one with a non-empty set. Each should end up with the same candidates as it did before.